The news list loader is hard to read because many of its names don't say what they hold. The constant for loading a single post is called ACTION_TYPE_NEWS_POST_LIST, though it fetches one post's details, not a list. Locals are called newsLayoutParam1/2 and newsLayoutStyle1/2, a post-content string is called htmlBackSlash, a local is given a member-style "m" prefix, and the AsyncTask's success flag is called saveXmlDocumentSuccess although nothing saves a document. The names should describe what they hold, with behaviour unchanged, so the retry and error paths can be followed safely.

The class drives two kinds of download through the DownloadNews AsyncTask, chosen by an action type. ACTION_TYPE_NEWS_LIST fetches the list of summaries. The second constant, with value 1, fetches one post's details: the constructor replaces "$" in the URL with the post id, and onPostExecute calls displayPostDetails. Yet it is named ACTION_TYPE_NEWS_POST_LIST. The retry logic in loadNewsArticles depends on telling these two apart. A non-refresh retry after a failed post load reloads that post with mCurrentUrl, and otherwise the list is reloaded with mNewsListUrl. With a name that says "list", that branch reads as list-versus-list, which is exactly the confusion a reader should not have there. I'll rename the constant to ACTION_TYPE_NEWS_POST. It's private, so the change stays inside this file, but I need to catch every use: the retry check, the delayed post reload in the Runnable, the constructor, and both switch statements.

In displayNewsArticles, newsLayoutParam1 is the left and right padding of both the title and the snippet TextViews. newsLayoutParam2 is only the title's bottom padding. So they become textPadding and titlePaddingBottom. The style pair is used for the title and the snippet, so it becomes titleStyle and snippetStyle. The tablet branch still sets textPadding from 5 times tabletMultiplier and titlePaddingBottom to 4, the same as now. mApiPageCount is a local variable despite its "m" prefix, and it sits right next to the real field mApiPageNumber. That makes the load-more check mApiPageNumber <= mApiPageCount look like a comparison of two fields. Calling the local apiPageCount makes that clear. In displayPostDetails, htmlBackSlash holds the post content after two fixes: a garbled dash sequence becomes "-", and protocol-relative src/href values get "http:" added. postContent is the honest name for it.

In the task, saveXmlDocumentSuccess is set to true, set to false on a RuntimeException in doInBackground, and set to false again in onPostExecute if displaying throws. When it is false, the hosting activity's callback method is invoked. Nothing saves an XML document, so I'll call it success, both as the local variable and as the onPostExecute parameter. I'm renaming the parameter instead of adding a new local. Reassigning it in the catch block is what carries a display failure into the callback branch, so that data flow has to stay as it is.

I'm deliberately not restructuring anything here. I could merge the two tablet if-blocks or turn the action types into an enum, but either would make this more than a rename and make review harder. The goal is that the compiled behaviour stays identical. The companion cleanups in the comment, favorites, adapter and image-loader classes follow the same rule: only names and redundant casts change.

The risks are a missed reference or a shadowing collision. The new local names need to be checked against existing fields: textPadding, titleStyle, snippetStyle, apiPageCount, postContent and success must not already exist as members used nearby. The value-1 constant must still match what the rest of the class expects. Since the constant is private and its value is unchanged, anything outside this class that depends on the number is unaffected, though that is probably worth a quick search.

A test should pin down behaviour, not names. A failed post load followed by a non-refresh retry must refetch the post URL with the id substituted, while a refresh reloads the list. An exception in displayPostDetails must still reach the activity's error callback. And the load-more button must appear only while the incremented page number is at most the page count.